The audience link-mic apply contract uses a View2 interface whose method names do not match what they do. The presenter "hides loading" to ask for the microphone, and "load more" actually re-sends the apply request. Every name should describe its real action so readers are not misled.

In AudienceLinkMicPresenter the names and the behaviour disagree:
- The button handler, onRefresh, switches on linkMicState. For states 0 and 1 it calls view.hideLoading(), but what that really does is ask for the audio permission before applying.
- When phone binding succeeds, the NO_BIND_PHONE retry calls onLoadMore(), which really re-sends the apply request.
- onPermissionToggled(boolean) checks the network and loads the applicant list.
- onSeatChanged takes an int named seatCount, but it probably handles a list click.
- showLoading and showToast on the view probably end the refresh and show the empty state.

The logic is sound; the names are the problem. So I will rename rather than restructure:
- View2 becomes View.
- On the view: finishRefresh, showEmptyView, requestAudioPermission.
- On the presenter: applyLinkMic, onUserClick, loadData and onApplyClick.

I will also align LinkMicInfoContract.View2 and its fragment so no View2 naming is left behind.

Several things have to change with it:
- The fragment that implements this contract needs updating.
- All presenter overrides and internal callers need updating.
- The onApplyClick comment should now describe states 0 and 1.
- AnchorLinkMicInviteFragment still calls onPermissionToggled. I need to check which contract that belongs to before touching it.

Tests should pin down the existing behaviour:
- An apply click in states 0 and 1 requests the audio permission, state 2 shows the cancel dialog, and state 3 does nothing.
- A successful bind re-sends the apply request.
- loadData(true) refreshes the list and loadData(false) loads more.